On the wish message partner screen, a pull-to-refresh when the wish has more than one chat partner does not reliably list them all again. Rows can go missing or go stale. After a refresh, every partner, for example both Bob and a second friend, should show.

The existing test has only Bob messaging Ann about the kite, so the partner list holds one row and a refresh never exercises a list change. UserAdapter.clear() calls submitList(null). The callers empty the submitted list before that, so the list differ may compare against a list that is already empty. The rows the RecyclerView still holds are then probably never announced as removed, and the next submission leaves the view out of step. Calling notifyDataSetChanged() after submitList(null) drops those rows as one whole change. That is cruder than a diff, but the callers' mutate-then-submit pattern could still need a look later. I also update the comment on clear() to say this.

In the test I add Cid as Ann's friend and have Cid send "Hi" about the kite, so two partners are expected. The test then waits for a count of 2, pulls swipe_refresh, and waits until the count is back at 2 and refreshing has stopped. It also checks that "Cid" still appears on screen before opening the first row's chat as before.